Across the app, the Butter Knife view-binding annotations on fragments, custom views and view holders carry no view ID. A bare @BindView or @BindViews does not tell the binder which layout element to attach, so these classes cannot bind their views and screens such as the business sign-up form cannot work. Every bound field needs to point to its layout view again, so that the sign-up, event, ticket and contact-info screens find their views at runtime. Field names and types stay as they are.

In the business sign-up fragment, every injected field has a bare @BindView. That includes the profile image, the topbar, the status and result layouts, the ID-card and licence images, and the name fields. The editTexts list has a bare @BindViews. Butter Knife needs the resource ID in the annotation. Without it the binder has no view to look up for the field, so the screen cannot work. The same bare annotations appear in the other fragments, custom views and view holders, so this fix has to go across the whole codebase, not just this one class.

The fix that fits is to put back the ID on each annotation. The field names already follow the layout IDs, such as iv_profile_pic and tv_business_status, so each field gets R.id plus its own name. I could switch to plain findViewById calls in onCreateView, but that would change how every class is set up, and the unbinder field shows the classes are built around Butter Knife. Where one annotation covers several fields, as in the reaction fragment's emoji images or the bookmark holder's like and love icons, I split the declaration. Each field then gets its own @BindView, since one ID cannot bind more than one field. For editTexts, @BindViews takes a set of IDs. For now it gets only et_company_name. I still need to check whether et_real_name or other inputs that the validation code loops over should also be in that list.

The main thing to check is that every ID exists in the layout each class inflates. A wrong or missing ID fails at bind time, or leaves a field null if it is marked optional. A simple test is to inflate each fragment or view holder and assert that its fields are not null after binding. For this fragment, that also means checking that editTexts holds the company-name field.